The photo map screen in the fragment, and the matching map activity, fetches marker thumbnails through the image loader's convenience calls `getCache` and `cacheImage`. These calls no longer fit the image loader the app now uses. The map should keep reusing thumbnails already in memory and store newly downloaded ones, so markers don't refetch images from the network each time.

In both places in this fragment where a marker's 80-pixel thumbnail is resolved, the code takes the path from `getCurrentPhoto().getPath80()` and first asks `ImageLoader.getInstance().getCache(uri)`. If that gives nothing, it downloads the image with `NetUtils.getHttpPressedBitmapStream`. On success it stores the result with `cacheImage(uri, bitmap)` and sets it as the icon. The two helper calls are the problem, since the image loader is now used through its memory cache object. So I'm going to get and put directly on `getMemoryCache()`, keyed by the same uri string. I'm not reaching for a disk cache or an async display call, because this code already runs its own network fetch inline and only needs a synchronous in-memory lookup.

The null check, the download fallback and the `setIcon` calls all stay the same. `PhotoMapActivity` has the same pattern, for both the 80 and 160 paths, so it has to change alongside. A test should check that a second lookup for the same uri is served from memory, not the network. Since the work runs off the main thread, the test probably needs to wait on the main looper before asserting.